The teleport test that checks a changed target while disabled is hard to follow. It drives state changes through a list of lambdas in one loop and a list of booleans in another. It should read as a plain sequence of page updates, each followed by settling, with the behaviour it checks unchanged.

The test `aTeleportWhoseToChangedWhileDisabledGoesToTheNewTargetWhenEnabled` now builds a `steps` list typed `TeleportPickerPage.() -> Unit` and loops over it, calling `onMain { page().step() }` and then `settle()`. Later it loops over `listOf(true, false)` to set `parked`. These two loops do the same thing, apply a change on the main thread and then settle, but look different. The typed lambda list is also noisy. A reader has to decode the loop to see the order: enable teleport, park, retarget to "#tb", unpark, then park and unpark again.

I'll add a small local `update(change)` helper next to `held()` that runs the change on main and settles. Each step then becomes its own call. This is clearer than keeping one loop and feeding it both kinds of step. The sequence and the two `assertEquals` checks on `held()` stay exactly the same, so the test still pins down that content ends up in "#tb" after re-enabling. It also still checks that a disable/enable cycle with the same target keeps it there.